EventApi still calls Kotlin runtime helpers through short, unclear names such as the `i.*` packages, `Intrinsics.f` and `MapsKt.h`. The rest of the SDK is moving to the standard `kotlin.*` names: `checkNotNullParameter` for the null checks and `mapOf` for building maps. EventApi should follow the same naming so it is readable and consistent with its neighbours. The request paths, parameter names, the fixed "0" time_shift and the "{}" handling of null or empty maps must all stay exactly as they are.

EventApi has two request methods and a constructor. Each one checks its non-null arguments with `Intrinsics.f`, and the two request methods build the request parameter map with either `MapsKt.mapOf` or an unclear `MapsKt.h`. The imports point at `i.TuplesKt`, `i.c0.d.Intrinsics` and `i.x.MapsKt`. The other files being edited (EventTracker, AlbeDorSdk, PlugHomeAction) are moving the same helpers to `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. If EventApi stays on the old packages, it depends on names that the rest of the code no longer uses.

The fix is a rename only. I point the three imports at the `kotlin.*` packages, replace every `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, and replace `MapsKt.h` with `MapsKt.mapOf`. The parameter labels passed to the checks stay the same. Both map sites end up on the same call, so logEvent and logPlatformEvent read alike. I considered leaving `h` in place because it already works, but then this file would be the only one still mixing names.

Everything else stays as it is. The body logic keeps sending "{}" for a null or empty map and only passes a non-empty map to `MapJsonKt.toJsonObject`. `time_shift` stays fixed at "0". The trailing `requestApi` arguments (null, 0L, null, null, 60, null) do not change. `j.a.e0.f_2` remains the return type, and its import is not touched. One thing to confirm is that the new `mapOf` accepts four pairs in the same way as the old call. A test should check that logPlatformEvent with a null map, an empty map and a populated map still sends the same four keys and the same body values. It should also check that passing null for platform, name or content still fails with the matching parameter name.